When product cards in a recommender carousel are shown in their compact form, the trailing "view more" card still renders as the full-size standard card. The two then look mismatched side by side. Whenever the product cards are compact, the view-more card beside them should be the compact variant, so the carousel reads as one consistent row.

ViewMoreCardProvider picks which view-more card to render. It checks productCardIsCompact first, and when that flag is true it currently renders the standard ViewMoreCard tagged "VIEW_MORE_CARD". The comment above the branch states the same thing: the compact card is reserved for the other path, and isDtass matters only when productCardIsCompact is false. That is backwards for compact carousels. The fix is to make the productCardIsCompact branch render ViewMoreCardCompact tagged "VIEW_MORE_CARD_COMPACT", and to rewrite the comment so it reflects that the DTaaS case also gets the compact card. The branch order stays the same and isDtass is still consulted only when productCardIsCompact is false. I am not widening the condition or reshuffling the branches, because only the compact-product-card path is wrong. The non-compact, non-DTaaS path probably still needs a look to confirm it keeps the standard card.

In RecommenderCarouselsTest I want a test that pins the behaviour down through the test tag. It applies the Bees_Theme_App theme and sets content to ViewMoreCardProvider with isDtass = false, productCardIsCompact = true, simple props and default ViewMoreCardActions. It then asserts that exactly one node carries "VIEW_MORE_CARD_COMPACT". Choosing isDtass = false matters because with only productCardIsCompact set, the outcome does not depend on which flag is checked first.